The system record (lives, sound and vibration settings, slot data) is read and written through Storage directly, while stage progress has moved to the engine's in-memory record cache. Settings should go through that same cache so all saved records behave consistently.

Right now SaveData.load pulls "SONIC_SYSTEM_RECORD" through Storage.read before the try block, and the save path pushes the output buffer through Storage.write. StageProgress now reads and writes "SONIC_STAGE_RECORD" via GameEngine.getCachedRecord and GameEngine.cacheRecord, and the Storage class appears to have been given a different role as a touch listener. So the system record should follow the same route, or the two records will diverge in how they persist.

I will declare the input stream as null and build it inside the try from GameEngine.getCachedRecord. If there is no cached record, the constructor or the first readByte may throw, and the existing empty catch then keeps the current defaults. On the save side, I will hand bytearrayoutputstream.toByteArray() to cacheRecord. A test should round-trip lives, soundFlag and vibrationFlag through a save followed by a load. It should also check that a load with no cached record leaves the defaults intact.